The offline-calling confirmation step in app.sip cannot be built or maintained in its current form. Its coroutine class is written against helper and base types with unclear names, and its constructor assigns a field before calling super, which Java rejects. It should use the standard Kotlin coroutine library and Android's normal logging, like the other continuations being moved over at the same time. Behaviour must stay the same. It logs the dialled number and the speed-dial list size under "OfflineCallingConfirmat", then starts the confirmation UI work on the main thread. Nothing should change for callers.

Today OfflineConfirmationContinuation extends u8.h_2 and implements A8.p_2. It overrides d to create a fresh instance and f to do the work. It also has an invoke that calls d, runs f with the unit value o8.k_2.a and returns that unit. The roles of these names are unclear, but they line up with a suspend lambda: a create step, an invokeSuspend body, and u2.e_2.z(o) at the top of f, which reads as the result-failure check. The constructor sets confirmation before super(2, continuation). That does not compile in Java, so the order has to change no matter what.

I am rewriting the class against the real library types. It will extend SuspendLambda and implement Function2. d becomes create, f becomes invokeSuspend, and the check becomes ResultKt.throwOnFailure. The unit value becomes Unit.INSTANCE, and the casts in invoke use CoroutineScope and Continuation. I am doing this instead of keeping the odd names and only fixing the constructor because the sibling classes change the same way: OfflineCallingContinuation, SendSmsContinuation, ToastMessageCoroutine and LoadSmsThreadContinuation. A half-converted file would be the odd one out. super(2, continuation) moves first, then the field assignment.

The two logging calls go through com.google.android.material.datepicker.f_2.u and .s with a message prefix, a value and the tag. They probably build "prefix + value" and log at debug level, so I will use Log.d with string concatenation and keep the tag "OfflineCallingConfirmat". The comment already warns that contactList must not be null. Calling size() on a null list still throws, and I leave that alone. A null number just prints as "null" in the concatenation.

The launch goes through K8.A_2.r(K8.A_2.b(P8.n_2.a), null, ..., 3). The trailing 3 looks like the default-arguments mask, so I map it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comment sets P8.n_2.a apart from the K8.I_2.b used elsewhere. OfflineCallingContinuation and SendSmsContinuation use IO, and this step hands off to UI work, so P8.n_2.a is probably the main dispatcher. I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The local dispatcher, K8.I_2.a, is never used. I keep it as Dispatchers.getDefault() to stay close to what is there, but it stays dead. OfflineConfirmationUiContinuation is still built with (confirmation, null) and cast to Function2. I still need to check that it is converted too and takes a Continuation as its second constructor argument.

A test should check that invokeSuspend logs both messages with the right tag and values, and that it returns Unit.INSTANCE. It should check that exactly one OfflineConfirmationUiContinuation is launched on the main dispatcher. It should also check that invoke returns Unit whatever invokeSuspend yields, that a failure result passed to invokeSuspend is rethrown, and that a null contactList throws, as it does now.